BabyInfoScreen fills in the owner field and the permission button groups through helper names that are being dropped or renamed across the project. The helper import from the widgets package goes away, and SegmentedButtonGroup's setItems no longer matches its current API. The screen needs to follow these so it builds, with the same prefill and the same button choices.

Right now BabyInfoScreen prefills the owner field by calling the extension setEditText from the widgets package. It passes it FirebaseAuth.getInstance().currentUser?.h(), which is null when nobody is signed in. For the default-permission group and for every card made in addRecordCardInParent it calls setItems(0, list, SelectionMode.SCROLL) on SegmentedButtonGroup. The helper layer is changing together across the project: pickers elsewhere now call IntegerPickerDialog.setItems directly, and list builders move to MediaUtilsKt. In that scheme the segmented group's method is populateButtons, and I'm dropping the widgets.setEditText import. So this screen has to switch to populateButtons and stop using the extension.

For the owner field I call editText?.setText on the TextInputLayout directly instead of adding another wrapper. A null argument matches what the comment says about no signed-in user. Whether setText(null) leaves the field empty the way the old helper did still needs checking. The start index 0, the string lists and SCROLL mode stay exactly as they are. A test should confirm that the owner field shows the user's value when someone is signed in and is empty when no one is. It should also confirm that each group shows its buttons with the first one selected.